PickImagesActivity casts the image and video lists coming from the view model's flows to MutableList<ImagesModel> before handing them to PickImagesAdapter and PickVideosAdapter. These unchecked casts add noise and hide the real types. The lists should be passed as they are, with no change in behaviour.

In PickImagesActivity, the collectors for the image and video flows check that the list is not empty. They then build PickImagesAdapter or PickVideosAdapter, and each time they first cast the emitted list with "as MutableList<ImagesModel>". If the flow already emits a type the adapter constructors accept, the casts do nothing and only make the reader wonder whether a conversion happens. If the emitted type does not match the constructor's parameter, dropping the cast will fail to compile. I need to check the signatures of getImageFlow, the video flow and both adapter constructors before relying on this.

The same cleanup is going through other files: redundant ImagesModel casts on selectedList entries, and alias locals like selectedpath. So I'll just pass images and videos directly. A test should confirm that both pickers still show and select items exactly as before, including the empty-list branch.